The home feed's "week top 3" section, a header over one horizontally scrolling row, is hard to maintain. Its overrides and builder calls use short, unclear names that don't match the section and adapter library APIs. It also still opens the watch page through ARouter, while the app is moving all navigation to a new router. I want this section, and its sibling home sections, to use the libraries' real method names and the app's current router. The header title, its text styling, the list contents and the tap-to-watch behaviour (same route and extras) must all stay exactly as they are.

The section is built with a header layout, home_section_common_head_layout, and an item layout, home_section_layout101. It reports one content item, so the whole horizontal list lives in a single row. The item bind casts the holder to HomeSection101ViewHolder and hands the full data list to the inner adapter. The header bind sets the title to home_week_top3 and applies the shared text effect. A tap on an inner item reads the entry from the holder's own adapter data at that position. It then builds "/watchplaylet/main" with bookId, chapterId and fromRecommend set to 1.

The problem is that these entry points have unclear names. The overrides are M, K, m, p and a, the builder calls are t and v, and the adapter calls are p1 and v1. Even the comments refer to "the holder type p creates". Nobody reading this can tell which is the header bind and which is the item count. The compiler can't catch a mismatch against the library either. I'll switch to the real names: headerResourceId and itemResourceId on SectionParameters, onBindItemViewHolder, onBindHeaderViewHolder, getHeaderViewHolder, getItemViewHolder and getContentItemsTotal on Section, and setNewInstance and setOnItemClickListener on the quick adapter. I'll fix the comments so they name the methods they mean.

I could wrap the odd names in helpers or aliases instead. That would keep two vocabularies alive and hide the override relationship. Overriding the real library methods directly lets `override` be checked against the actual API.

Two binding and utility references need the same treatment. The header binding's title field is used as tvTitle here, but the 104 section reads titleText from the same CommonHeadLayoutViewHolder. I'll use headerTitle, which probably means the id in the shared header layout needs a look. Text styling is also inconsistent: this file calls styleTitle, while 104 wraps an effect object in `with`. I'll route both through a single TextEffectUtil.applyEffect call. TextEffectUtil itself has to expose that call, and any other callers need checking.

For navigation, I'll replace ARouter.getInstance().build with TheRouter.build and keep the same path and withInt extras. Things to confirm elsewhere: the watch-playlet destination must be registered with the new router under "/watchplaylet/main". The router must be initialised at app start. The trailing navigation call must still match the new builder's signature. The sibling sections (102, 104, the follow section) change the same way. They also move to dpToPx and ApplicationContextHolder, so the base extension module needs those. Any remaining ARouter imports in the module should go so the dependency can be dropped.

Some behaviour stays the same and is worth keeping in mind. setNewInstance passes data by reference on every bind, so later edits to data show after the next bind. The holder casts still throw if a different holder type arrives. The click reads it.data[position], so a stale position would still index the wrong entry. A test should pin down that the header text equals the home_week_top3 string and that the section reports exactly one content item. It should also check that the inner adapter receives the given list. Finally, tapping position n should request "/watchplaylet/main" with that entry's bookId and chapterId and fromRecommend equal to 1.